The start activity has local variable and parameter names that tell a reader nothing or mislead. The loading image view is called a spaceship image. Other locals carry generic prefixes such as localAnimationDrawable, localBundle, localEditor and paramSharedPreferences. This makes the launch screen, the auto-login handoff and the activation-flag update harder to read and maintain than they should be. The neighbouring login and register screens have the same kind of naming. I want these names to say what each value is, with no change at all in behaviour, layout resources or stored preference keys.

In onCreate, the activity inflates the "swi_start" layout and finds the "swi_auto_loading" ImageView. It sets the "h_loading" animation on it, casts the drawable to AnimationDrawable and starts it. The field holding that view is spaceshipImage, which doesn't match what the view is. uriToLogin builds a Bundle named localBundle carrying canAutoLogin=true before starting SWILoginActivity. sdkActivate takes paramSharedPreferences, and its Handler writes activateStatus=true through localEditor when msg.what is 1. None of this is wrong. The names just read as noise.

I'll rename only. The field becomes loadingImage and the drawable becomes loadingAnimation, both after the resource they wrap. The other locals become bundle, editor and preferences. I considered going further, for example replacing commit with apply, pulling the preference keys into constants, or making the leaky Handler static. I'll leave those alone so this stays a change that can't alter behaviour. Every string key and resource name stays exactly as it is: "swi_auto_loading", "h_loading", "canAutoLogin", "activateStatus" and "swiUserActivate". The renamed parameter is still captured as final by the anonymous Handler, so the closure behaves the same. The field is private, so no other class can reference it, but I'll still check that nothing else in the class uses the old name. The same cleanup goes into SWIRegisterActivity and SWILoginActivity, where onClick's `i` becomes `id` and the bundle and preference locals drop their prefixes.

A compile check is the main guard here. If there are tests, they should confirm two things: the intent to the login screen still carries canAutoLogin=true, and a handler message with what == 1 still sets activateStatus to true in the "swiUserActivate" preferences.